The dismiss click listener no longer compiles in cases 16, 17 and 18: it reads a static int field from StudentAchievementBottomSheet and StudentListFragment that those classes no longer provide under the old name. These cases need to read the field the classes actually expose, so the build succeeds and dialogs still dismiss.

In cases 16 and 17 the listener reads StudentAchievementBottomSheet.DEFAULT_FLAG into a local int `value`. Case 18 does the same with StudentListFragment.DEFAULT_FLAG. Each case then casts `alertDialog.element` to AlertDialog and dismisses it if it is not null. The static field on those two classes is now exposed as `$stable`. That naming is unusual and its purpose is unclear to me, but it is the int the classes provide. The `DEFAULT_FLAG` references no longer resolve.

The smallest fix is to point the three reads at `$stable` and leave the dismiss logic and the null check alone. I could drop the local entirely, since it looks like it is only read and then not used in these branches. I prefer to keep it, though, because reading the field may force class initialization, and I want behaviour to stay as it is now. Other cases in this listener, and other files, probably refer to `DEFAULT_FLAG` on these or similar classes, so I still need to search the project for them. A test should confirm that the project compiles, and that clicking in modes 16 to 18 dismisses a non-null dialog and does nothing when the dialog is null.